Several Robolectric test classes each repeat the same steps to measure and lay out a RecyclerView so that it binds its visible rows. Some keep a private helper for this and some inline it. I want one shared way to do it so the tests stay consistent and short.

In PersonalTrainingTest and FitnessCenterTest there is a private static layout(RecyclerView) that measures the list at 1080 by 4000 pixels with EXACTLY specs, lays it out at those bounds, and returns it. FitnessCenterTest also inlines the same two calls in its trainers-list and diet-plans tests. Without a layout pass, findViewHolderForAdapterPosition returns nothing, which is why these copies exist. The Member class already holds shared test helpers such as the await-style polling loop, so it is the natural home for this one.

I'll add a generic static laidOut that takes any View subtype and returns the same type. That keeps the calls chainable, as in Member.laidOut(list).findViewHolderForAdapterPosition(0), with no cast. The doc comment will state the screen size it assumes. I'll delete the private copies, switch the inlined calls to the helper, and add the android.view.View import to Member. Behaviour should not change: same specs, same bounds. The existing tests passing unchanged is the check.